The close button on the search view carries its clearing logic twice. It lives once in the inline click lambdas, both the default one and the one set by overrideSearchCloseClick. It lives again in the static helpers clearSearchOnClick and clearSearchAndInvoke, which are kept for Java-style callers. The copies can drift apart. The inline handlers should use the shared helpers so the clear behaviour has only one definition.

Today the init block's searchClose listener does three things inline: it clears focus, empties searchEditText and calls listener?.onClear(). overrideSearchCloseClick does the same clearing, but calls the supplied clickListener instead of onClear. The companion already has @JvmStatic clearSearchOnClick and clearSearchAndInvoke with identical bodies. So every fix has to land in two places. The comment above the listener explains that focus is cleared before the text, so that updateHighlight restores the default background and icon. That ordering must survive. Both helpers already clear focus first, then set the text, then notify, so routing through them keeps the order.

I'll make each lambda delegate, passing this and the clicked view it. I could delete the helpers and keep the lambdas, but the helpers are probably called from Java or from elsewhere, so they stay. I'll write their bodies as expression functions with with(searchView). That lets them read like member code, and the explicit Unit return type keeps the signature a void method for Java. The same pattern is being applied to handlers in other views, such as FlowFragment, ToolbarActionsView, CalendarView and VideoView, so this file should match. Inside the lambdas, `this` must still resolve to the SearchView. A test should check that tapping close leaves the text empty and the field unfocused. It should also check that onClear fires by default, and that only the override callback fires after overrideSearchCloseClick is called.